The battle actor code is hard to follow because many names say something other than what the code does. A helper named like a bounds check actually resets the actor to its idle state. A "no target" check actually tests whether the actor has landed. The menu/shop tap handler really starts skills. The quick-item fields on the menu screen are named after calendar and palette values. Please rename these so that each name matches its behaviour, with no change to how battles play. Wrong names here keep leading readers to misread the state machine.

In this class the names and the code disagree in several places. `isOutOfBounds()` returns nothing and checks no bounds. It calls `changeState(0)` and clears `GameState.inputLocked` and `GameState.animLocked`, and its own doc comment says every state chain ends there. `isOnScreen()` is the shared state table for controlled units and returns false when paused or when no case matches. `hasNoTarget()` is just `posZ >= 0`, and its comment already calls that "Landed". States 10, 12, 13 and 38 use it to move on once the jump or knockback comes back to the ground. `tryOpenMenuOrShop()` opens neither a menu nor a shop. On the skill key it enters state 32. On the item key it saves `posX`/`posY` into `Game` and enters state 34. Those are skill casts, and its gating flags `canOpenMenu`/`canOpenShop` carry the same wrong idea.

The quick-item lookup is worse. `applySelectedItem()` and the duplicate block under case 56 index `menuScreen.currentYear[currentMonth[colorPalette]]` and then call `setFrameDelay` with the item found. The field comment on the menu screen says this chain gives the quick item's id. So I rename the three fields on the menu screen side to `quickItems`, `quickItemIndex` and `quickSelection`, and `setFrameDelay` to `setQuickItem`. That method has to be renamed in its declaring class, and every other caller needs updating.

The existing comments already describe what these members really do, so more comments would not help. A reader sees the name at each call site far more often than the comment, and a name like `isOutOfBounds()` at the end of a state case actively misleads. I also considered inlining `posZ >= 0` everywhere. I prefer a named predicate `isLanded()` because it is used in at least four states and reads as intent. The block under case 56 repeats the body of `applySelectedItem()`, and I could fold the two together. I keep this task to renames so that nothing about timing or control flow can shift. I only make sure both copies get the same new names.

Several of these members are not private. `hasNoTarget()` and the `canOpen*` fields have package access, so other classes may call or read them. I still need to check for outside uses and rename them there too; a missed one will show up as a compile error. I also need to confirm that the new names collide with nothing inherited from `Actor`. `returnToIdle`, `updateCommonStates`, `isLanded` and `tryCastSkill` should not shadow or clash with anything there. The doc comment above `tryCastSkill()` still talks about the menu and the shop, so it needs a look so it does not contradict the new name.

Behaviour must stay exactly the same. `isLanded()` keeps `>=` and not `>`, so standing exactly at ground level still counts as landed. `tryCastSkill()` still checks the skill key before the item key and still returns false when neither applies, so `chooseRandomSide()` keeps its fallback of playing sound 8 at six frames from the end and going idle on `frameReady`. The return value of `updateCommonStates()` is still ignored at both default branches, as before.

A test should pin the transitions rather than the names. State 12 should go to 13 and start a vertical shake only once `posZ` reaches 0 or above. `returnToIdle()` should leave state 0 with both global locks cleared. The skill key should lead to state 32, and the item key should save the position and lead to state 34. The quick-item path should set the menu screen's quick item from the inventory slot that the index chain selects.